This composable code declares some locals with types that do not match what the Compose calls return. The result of `rememberUpdatedState` is held as a `MutableState`, the node constructor from `ComposeUiNode.Companion.getConstructor()` as a `NodeFactory`, and the key-hash write calls `NodeUpdates.applyKeyHash`. The declarations and calls should line up with the real Compose runtime API, so the composables type-check and build without changing what they do.

In the back-handling composable, `onBackStateFlow` is declared as a `MutableState`, but `SnapshotStateKt.rememberUpdatedState` hands back a read-only `State`. The callback only reads the latest `onBack` through it, so `State` is the honest type, and I gain nothing by widening it. In the layout block, the constructor from `ComposeUiNode.Companion.getConstructor()` is a plain `Function0`, not a `NodeFactory`. I type it as `Function0` so it passes straight into node creation. One other composable file makes the same two corrections (`State` for `rememberUpdatedState`, `Function0` for the constructor), and others make only the `Function0` one, so this keeps the code consistent with them.

The key-hash update is called through `NodeUpdates.applyKeyHash`, which I am replacing with `ba1.A`, keeping the same four arguments. That name is unclear to me, so I still need to check that it takes those parameters in that order and performs the same conditional write. The guard stays as it is: the write happens only while inserting or when the remembered value differs. I also need to check the imports for `State` and `Function0`. Behaviour should not change, so the main check is that the module compiles. A composition test should confirm that a new `onBack` lambda takes effect without re-registering, and that the node is created on first composition and reused afterwards.